When a logged-in rider opens the map screen, the new-booking setup is incomplete. The pickup pin should sit at the rider's current location and be visible. The pickup field should show that spot's address. The ride views should be in the pickup/drop-off booking step, so the rider can start booking straight away.

Right now `prepareMap` in `GoogleMapController` clears the route, makes the centre pin visible and marks the controller ready. It never tells `rideViews` which booking phase the screen is in, so the views may stay in whatever state they had before. I'm moving them into `BookingPhase.PU_DO` here, because this method already owns the "fresh booking" setup. A caller could set the phase separately, but then the two could drift apart. `rideViews` may still be null when `prepareMap` runs, so I guard against that. I still need to check whether the views get the phase some other way once they are attached later.

Other files change alongside this one. The activity calls `prepareActivity(true)` once when the map first initialises. `getCenterPin` now moves an existing pin to the camera target. The test should pin down three things: the pickup address text, the centre pin's position at the rider's coordinates, and the pin being visible.